The variables servlet misbehaves in two ways. When looking up variable info fails, it logs the error and then keeps going, rendering a page built on missing data. It also fails outright when the web application has no display name. Failed lookups should surface as a proper request error, and pages should render whether or not a context name is set.

In the request handler, the call to conn.getVariableInfo(scope, var) sits in a try/catch that only logs the exception. The finally block then closes the connection, and rendering carries on with variableInfo still unset. That probably leads to a confusing NullPointerException or an empty page further down. I'll rethrow the caught exception wrapped in a ServletException after logging it. The finally block still closes the connection, and the container reports a real error. I'm wrapping rather than widening the signature because the method already deals in servlet exceptions. createTransformer, for instance, throws ServletException.

Separately, getServletContextName() returns null when the deployment descriptor has no display-name. The current code calls equalsIgnoreCase on that result, so it throws. I'll flip both comparisons, in the head output and in createTransformer, so the literal "console" is the receiver. A null name then takes the non-console branch. Tests should cover two cases: a null context name renders with the default stylesheet and transformer resource, and a failing getVariableInfo results in a ServletException rather than rendered HTML.